After stopping the VOD player, starting playback again with the same URL only resumes the stopped player, so nothing plays. Once playback has been stopped, a later start with the same URL should begin playing it from scratch, while pause-and-restart with the same URL should still resume.

Right now `PCLiveVodPlayer` keeps `mUrl` as the last URL it started. `startPlay` compares the incoming URL against it with `TextUtils.equals` and calls `resume()` on a match. The field comment and the inline comment both say on purpose that `stopPlay` does not clear it. But `stopPlay(isNeedClear)` only forwards to `mVodPlayer.stopPlay`. After a real stop, resuming has nothing to continue, so replaying the same URL silently fails.

The smallest fix is to clear `mUrl` inside `stopPlay` before delegating. The next `startPlay` then takes the fresh-start branch. I'd rather do that than add a "stopped" flag, because `mUrl == null` already means "nothing started", and the null-URL guard at the top of `startPlay` is unaffected. Both comments need rewording to match. A test should cover two cases: start, stop, then start with the same URL should begin a new playback, not resume. Start, then start again with the same URL and no stop in between should still resume.